Fragments observe the view model's failure stream through the awkward name `failureLiveData_2`. Callers should use a plain `failureLiveData` instead. The success-snackbar helper in `Utils` is also being reshaped. Both changes should land without altering what users see on a successful cancel or on a failure.

Right now this fragment observes `cancelWithdrawLiveData` and calls `Utils.showSuccessSnackBar(requireContext(), binding.clParent, it)` inside a try block, then reloads with `getTransactionHistory()`. Failures arrive through `failureLiveData_2`, which hides progress and shows a snackbar only when `desc` is non-null. The name with `_2` suggests a duplicate or leftover stream. The same cleanup touches several fragments (FnoOrder, ValuationCalculator, Recommendations, FnoChain, EQPledge), so the rename has to land everywhere it is observed, or compilation breaks.

The snackbar helper becomes a `Context` extension declared inside `Utils`. I call it through `with(Utils) { requireContext().showSuccessSnackBar(binding.clParent, it) }`, which keeps `Utils` as the namespace without a separate import. Inside that block, `it` still refers to the observer's message. The call stays inside the existing try, so a detached fragment is handled as before.

A test should check two things:
- A successful cancel still shows the success snackbar and triggers a reload.
- A failure still hides progress, shows nothing for a null `desc`, and shows the generic error for an empty one.